The drug search screen and its results screen are supposed to share one DrugSearchViewModel, kept alive by the drug_search_graph entry. Today the search screen reaches that entry, the participant-loading scope and its binding refresh through helpers with unclear names (k_2, binding?.f()) and resolves its view model through the resolver package. I want this screen to get its navigation owner, coroutine scope and binding refresh in the standard AndroidX way, and to resolve view models through the di package. That keeps the shared state and UI updates dependable and the code readable.

Right now navControllerProvider calls k_2.l(this).j(R.id.drug_search_graph). Its purpose is probably to get the nav controller and then the graph's back stack entry, but the names make that hard to confirm. The participant load runs in whatever scope k_2.p(viewModel) returns. After the prescription or participant is written into the view model, the code calls binding?.f(), which is also unclear. I am replacing these with findNavController().getBackStackEntry(R.id.drug_search_graph), viewModel.viewModelScope and binding?.executePendingBindings(), so each call says what it does.

I keep the graph's back stack entry as the ViewModelStoreOwner instead of using the fragment itself. DrugSearchResultsFragment reads the searchResults that this screen writes before navigating, and that only works if both fragments get the same instance from the entry. The results fragment needs the same provider change. The ViewModelResolver import moves to di in both fragments. The DI module probably needs DrugSearchViewModel and PricingViewModel registered for that resolver to find them.

One edge case: getBackStackEntry throws if the graph is not on the back stack. It is safe here only because the provider is a lambda and the view model is lazy, so the lookup happens once the fragment is attached inside the graph. viewModelScope ties the participant load to the graph entry's lifetime, so the load is cancelled when the graph is popped. A test should check that both fragments receive the same DrugSearchViewModel. It should also check that a prefilled prescription and a loaded participant appear in the views right away, without waiting for the next frame.